Event subscriber methods throughout the app are marked with an annotation whose name is unclear (`@h` from `com.c.a`, or `com.c.a.Subscribe`), and the event bus has to recognise those names alongside Otto's `com.squareup.otto.Subscribe`. Please have every subscriber, including the sign-in activity's auth result handlers, use Otto's `Subscribe`. That way there is one clear annotation, and the bus no longer needs to accept the unclear names.

The `EventBus` class currently treats a method as a subscriber if it carries any annotation named in `SUBSCRIBE_ANNOTATIONS`. That set includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". In `MicoSignInActivity`, `onAuthTokenResult`, `onAuthFacebookResult`, `onAuthResult`, `onAuthSignInSocialHandler` and `onSignInWithEmail` are all marked `@h`. I am switching each of them, and the import, to Otto's `Subscribe`. I am not aliasing the unclear names, because the set already accepts the Otto name. Once no code uses the "com.c.a" entries, they can come out of the set.

The catch is that dropping those entries from the set stops any method still marked with them from receiving events, and nothing fails at compile time to flag it. So every remaining use has to be converted at the same time. That covers activities, fragments, dialogs, views, and test listeners such as those in `DailyTaskJobTest` and `SettingsJobTest`. I also need to check the overriding handlers here: they keep `@Override` and simply call `super`, so whatever the base class does for delivery still needs a look.

A test should register an object with an Otto-annotated method and assert that it receives a posted event. The existing job tests that wait for handler results should keep passing with the new annotation.